When loading the user fails after login, registration or account merge in the auth screen, the user gets no feedback. The failure is logged to analytics, and nothing else happens. After registration or merge, the progress indicator also stays on screen indefinitely. Every one of these failures should dismiss the progress indicator and show an error dialog, so the user knows something went wrong and can try again.

Each of the `onError` callbacks for the user load in `AuthActivity` sends a failure event to `CuriosityAnalytics`, with `trackLoginFailed`, `trackRegisterFailed` or `trackMergeFailed`. The two login paths already call `hideProgress()` but show nothing. The registration and merge paths don't even hide progress, so the spinner spins forever. The comments on the registration callback and on `onMerge` describe this "only records the failure" behaviour explicitly, so it was a known gap rather than an accident. Those comments need rewording so they match the new behaviour.

The fix follows the same pattern in every callback: call `hideProgress()` first where it is missing, keep the analytics call as it is, then call `showErrorMessage` with a localized string. I'm reusing the existing `showErrorMessage` helper and the existing `auth_curiosity_error_general` and `auth_curiosity_error_unknown` resources instead of adding new text or a new dialog. Login and merge use the general message. Registration uses the unknown one, because at that point the account exists and the cause is unclear. The progress indicator has to be hidden before the dialog so the two don't overlap.

Tests should make each user-load failure fire and check three things: progress is hidden, the analytics event is still tracked, and the dialog shows the expected string. The success paths, such as `openDailyFeed`, should behave as before.